The GnP application component has two problems. Scheduling a "set user preference" job actually runs the delete-user-subscription handler, so preference updates silently become subscription deletions. The component also fails to build in several places. A few bindings pass a factory whose declared type does not match the provider type the receiving factory or field expects, and the registration scheduler reaches `provideHasChime` through an unclear `Companion_2` accessor. The component should compile cleanly, and each scheduled Chime job should run its own matching handler.

Today `initialize` builds eight scheduled GnpJob providers, each from `gnpJobChimeWrapperFactoryProvider` and a handler provider. Seven of them are paired correctly. `provideSetUserPreferenceGnpJobProvider` is built from `deleteUserSubscriptionHandlerProvider`, the same handler the delete-subscription job gets. This looks like a copy-and-paste slip from the line above it. The scheduled RPC helper factory keeps `setUserPreferenceHandlerProvider` and `setUserPreferenceJobProvider` as separate inputs, so it plainly expects a set-preference job backed by the set-preference handler. As things stand, any preference write that falls back to the GnpJob path probably deletes a subscription instead. The fix is to pass `setUserPreferenceHandlerProvider`. That provider should already be a field of the component, but I still need to check that it is initialized before this line.

The other problems are type mismatches in generated-style wiring. Several `DoubleCheck.provider(...)` calls wrap a concrete no-op factory, such as `NoOpAccountManager_Factory`, `NoOpPromoUiRenderer_Factory` or `NoOpTrace_Factory`. Each of those is a `Factory<NoOpX>`, but the field holding the result is probably typed to the interface it binds. Java generics are invariant, so `Provider<NoOpX>` does not convert to `Provider<Interface>`. `DoubleCheck.lazy(gnpExecutorApiImplProvider)` in `threadUpdateActivityIntentHandlerImpl()` has the same problem. The provider-typed `create` call for that handler already casts the same field to raw `Provider`.

The file already has an established answer for this: a raw `(Provider)` cast at the call site, used throughout `initialize`. I'll follow that pattern rather than retyping the fields or adding wildcard-bounded helpers. Changing field types would ripple through every accessor that reads them. Raw casts are also how the rest of this component bridges impl and interface providers, so the result stays uniform.

The nested-assignment bindings need some care. In `provideNotificationsCountManagerFutureAdapterProvider`, `gnpAccountUtilImplProvider` and `provideGnpChimeRegistrationFacadeFutureAdapterProvider`, the code assigns an impl factory to its field inside the argument list of an outer factory's `create`. That outer `create` expects a provider of the interface type. The cast has to wrap the whole parenthesized assignment. That way the field keeps its precise impl type and only the value handed to the outer factory is treated as raw. Casting inside the assignment would change what is stored, or fail to compile. For `gnpAccountUtilImplProvider`, the innermost chain assigns `provideGnpFetchOnlyRoomDatabaseProvider` and `bindGnpFetchOnlyAccountStorageProvider` and builds `GnpAccountStorageProviderImpl_Factory`. It stays unchanged. Only the outermost value passed to `GnpAccountUtilImpl_Factory.create` needs the cast. `GnpAccountStorageProviderImpl_Factory.create` already takes two `Provider<GnpAccountStorage>` arguments, which match what it receives.

`gnpRegistrationScheduler()` calls `ChimeCommonCoreModule.Companion_2.provideHasChime()`. It is unclear why it goes through that accessor; the Kotlin companion is probably exposed as plain `Companion`. I'll call `ChimeCommonCoreModule.Companion.provideHasChime()` and leave the other arguments alone. I should still check that `ChimeCommonCoreModule` declares no separately named companion that other call sites depend on.

Raw casts move type checking to runtime. If any of these factories actually produced an unrelated type, the failure would be a `ClassCastException` at injection time instead of at compile time. A test should build the whole component and get every public accessor once, so all the scoped `DoubleCheck` providers resolve. The most important test targets the real bug. It should obtain the set-user-preference GnpJob from the component and confirm that running it reaches the `SetUserPreferenceHandler`, not the `DeleteUserSubscriptionHandler`. A matching check that the delete-subscription job still reaches its own handler would catch any swap in the other direction.